When a user types into the text dialog, for a new text layer or an existing one, and the activity is recreated (a rotation, for example), the typed text is lost. The field is reset to the layer's text, or to empty. What the user typed should survive recreation, so rotating mid-edit doesn't throw away their input.

TextDialog keeps the field's contents in a `remember(layer)` state, seeded from `layer?.text?.text` or an empty string. A plain remember lives only as long as the composition. When the activity is recreated, the composition is rebuilt and the state is seeded again from the layer, so whatever the user typed is gone. The fix is to switch that state to `rememberSaveable`, still keyed on `layer`, so the value goes into the saved instance state and comes back after recreation. The text is a plain String in a mutableStateOf, which the default saver should handle without a custom one. Keying on `layer` still resets the field when a different layer is edited. I'd like to hoist the text into EditorActions, but that's a bigger change than this needs.

One thing I'm assuming is that the dialog itself is still showing after recreation. That depends on the caller's state and is worth checking. The existing EditorRouteTest should pin this down: type "Hello", call `activity.recreate()`, wait until the node tagged textField shows "Hello", then press Done as before.